The fragments built on the shared base class each name their title-bar and content-view hooks differently: getTitleMode, buildHeadMode, getFlipperHeadMode, or onCreateView. SearchPoiFragment should override the same hooks as its siblings, under one name each, so the base class can rely on the overrides.

SearchPoiFragment overrides getTitleMode to build its flipper head with the search_poi title. It also overrides onCreateView, calling super.onCreateView, then inflating empty_view and starting location. The sibling fragments spell these hooks in several ways (getTitleMode, buildHeadMode, getFlipperHeadMode). Some override getFlipperMode already, such as AdvertisementWebViewFragmentWithoutCookie. So the base probably can't count on any one name.

I'll settle on getFlipperMode for the head mode and createContentView for the view hook across all the fragments. Here that means renaming both overrides and the super call, with no change to their bodies. The base classes, probably LbsBaseFragment and BaseWebViewFragment, must declare these names too, or the @Override annotations won't compile. That still needs a look. A test should check that the head still shows the search_poi title and that location still starts when the content view is built.